The new-exercise screen calls the action bar and loader manager through short, unclear method names (`B`, `a`) instead of their real API names. The title setup and loader cleanup should read as ordinary AndroidX calls, so the screen is understandable and builds against the proper library surface.

In `NewExerciseActivity`, `onCreate` sets the toolbar title with `getSupportActionBar().B(R.string.addexe_title)`, and `onDestroy` tears down loader 19 with `getSupportLoaderManager().a(19)`. These names say nothing about what they do. They probably do not match the public AndroidX `ActionBar` and `LoaderManager` methods, so the file is hard to read and likely fails to compile against the normal library. The intent is clear from context: set the title from a string resource, and destroy the loader the activity owns. So I rename them to `setTitle(int)` and `destroyLoader(19)`.

The loader id 19 and the string resource stay exactly as they are, so behaviour is unchanged. The same kind of cleanup is happening in `AddExerciseActivity` and `SkillmillContentsActivity` (`setTitle`, `initLoader`, `destroyLoader`, `setHomeAsUpIndicator`, `addOnOffsetChangedListener`), so these calls should end up consistent. Where loader 19 gets initialised still needs a look, to confirm the id matches. A test should check that the title shows the add-exercise string and that the activity can be destroyed without error.